The close-configuration screen still calls the old title-bar methods to set its title, the help (FAQ) end icon and that icon's click handler. The shared title bar has renamed these, so the screen no longer compiles. It should build again and keep showing the same title and help icon, with a tap on the icon opening the help dialog.

In initView, ModifiedCloseConfigurationActivity chains three calls on binding.b. setTitleText sets the close_configuration string, setEndIcon sets a drawable taken from the icon1Faq theme attribute, and setEndIconClickListener opens showHelpDialog. The title bar widget has moved to a new naming scheme. Other screens are being moved the same way: setTitleText becomes setTitle, setEndText becomes setEndTextValue, and setEndClickListener becomes setEndTextClickListener. For this screen I use setTitle and setEndIconDrawable, and keep setEndIconClickListener, which probably keeps its name. I still need to check it exists with that name.

I rename the calls rather than add compatibility aliases to the widget, because every caller is being updated together. The chain only works if each new setter still returns the title bar, and I need to confirm that. The arguments stay as they are. initRecyclerView stays as it is. There is no logic to unit-test, so a build plus a check that the title and help icon appear, and that tapping the icon opens the dialog, covers it.